When the horizontal linear scaler takes its fast path, the scaled values ignore the viewport's left offset, so they disagree with the general path whenever the viewport does not start at zero. Also, when results go into the input array, the output list is left stale. Both paths should produce the same values and fill both outputs.

In the fast path, u is mapped into the effective pixel range and then turned into a scaled value with (u - windowLeft * viewportWidth) / windowWidth. The comment even admits this need not match getScaledValue with params. That path applies viewportLeft + viewportWidth * (x - windowLeft) / windowWidth. If u is viewportLeft + viewportWidth * x, the correct folded form is viewportLeft + (u - viewportLeft - windowLeft * viewportWidth) / windowWidth. The current formula drops both viewportLeft terms, which only works when viewportLeft is zero. I'd rather fix the one-line fold than drop the fast path, since it exists to avoid the extra steps. The comment should then say the two paths agree.

Separately, in both branches, when useArray is true the value goes only into input and unscaledValues.setItem is skipped. Callers reading the list then get old values. I'll always call setItem and still write the array when useArray is set. I still need to check that unscaledValues is never null in the array case. A test should compare both paths with a nonzero viewportLeft, with and without isInverted, and check that the array and the list match.